The coverage code still casts values whose type is already known: the result of the service lookup when building the coverage reporter, and the build-system property read in the coverage analyzer. The casts add clutter and probably draw redundant-cast warnings. Coverage behaviour must stay exactly the same.

In buildReporter, the call ServiceUtil.getService(ICoverageService.class, _context) is cast to ICoverageService before being assigned. Passing the class literal suggests that getService is, or has become, generic and returns the requested type, which would make the cast redundant. I still need to check its signature, because if it returns Object the plain assignment will not compile. The coverage analyzer's read of "jtest.build.system.type" through getOrDefault has the same pattern with a String cast, so I would clean up both together. That only works if getProps() is typed to give String values, which I also need to confirm.

Dropping the casts is better than suppressing the warnings: the types already line up, and that lets the compiler check them. At runtime nothing changes. A null builderFactory is handled as before. No new test is needed. Compiling the project and running the existing coverage reporter and analyzer tests should show that behaviour has not changed.